In my collection goods list, the per-shop "共计N件" total counts items that can no longer be bought. After an item is removed, the "not buyable" section header can show on the wrong row or on several rows, and the list is refreshed even when the operation failed. The totals, the section header and the refresh should reflect only what actually happened.

In `updateTotalNum`, the shop list is every `GoodItemInCartVm` with a matching `shopId`. The sum of `showSkuNum` therefore includes items whose `notCanBuy` is set. Those items sit in their own section, so I will also require `!notCanBuy.get()` in the filter. The shop's first buyable item then carries the total, and the count covers only those items. The `notBuyList` filter has two faults. Because `&&` binds tighter than `||`, the condition `cartId != item.cartId || shopId != item.shopId && notCanBuy` lets in every item with a different `cartId`, buyable or not. It also compares on `cartId`, not on the SKU being acted on. I will change it to a different `cartSkuId` combined with `notCanBuy`. The second fault is that the sequence is lazy. `map` resets `isShowNotBuyLayout` as a side effect, and `firstOrNull` consumes only one element, so every other row keeps a stale flag. Calling `toList()` makes the reset run on all matches before the first row is flagged.

In the later callback, `leftList` is submitted whatever the lambda's boolean is. That boolean is probably the success flag, so I will submit only when it is true. Otherwise a failed request would still drop the not-buyable rows from the UI. Tests should check that the shop total leaves out `notCanBuy` items, that exactly one not-buyable row shows the header, and that a failed callback leaves the list unchanged.